A subject's display data carries only its key, name and surname. Some screens need the subject's mobile phone too, for example to show it or to contact the person. Today such a screen has to query the subjects table itself, or it simply has no phone to show. The subject info should also carry the mobile phone. It should be possible to build it just from the subject's key by reading the subjects table, and an unknown subject should come back with empty values instead of failing. The phone must also survive when the object is passed between components as a Parcelable.

HRSbjInfo holds a final IHRSbjIdent plus final name and surname strings, all passed in by the caller. It writes the company id, subject id, name and surname to a Parcel, and CREATOR reads them back in the same order through the three-argument constructor. Nothing in it knows about the database. So a caller that has only a subject key, and wants the name and phone, must write its own select. Callers like the new managed-employees GTL do that for name and surname through a join.

I'll add a mobilePhone field that defaults to "" and a getMobilePhone accessor. I'll keep the existing three-argument constructor unchanged, so the GTL code that builds HRSbjInfo from joined columns still compiles; those objects just get an empty phone. The new one-argument constructor takes the ident and runs a DbSelect on subjects, filtered by company_id and subject_id, with the two ident values bound as parameters 0 and 1. If select returns false, which covers both "no row" and an error that lands in the throwaway errorInfo, all three values are empty strings. The constructor is meant to lookup-or-empty, so I don't surface the error. Because the final name and surname are set on both branches through ternaries, the compiler stays happy. mobilePhone can't be final, since CREATOR sets it after calling the three-argument constructor. That was simpler than adding a fourth constructor parameter to every call site.

The parcel format gets one more string at the end, and read order has to match write order exactly. Tests should cover three things. First, a parcel round-trip keeps a non-empty phone. Second, the key constructor gives the stored name, surname and phone for an existing subject. Third, an unknown key gives three empty strings.